The skins loader coroutine in the shop package is written against short, unclear type and method names such as v1.h_2, B1.p_2, t1.d_2, q1.g and methods b, d and h. That makes it hard to tell that it is an ordinary two-argument suspend lambda, or which method does the real work. It should read in terms of the standard Kotlin coroutine types and method names, matching the neighbouring coroutine classes, with its behaviour unchanged. That way maintainers can follow and safely edit the loading logic.

SkinsLoader currently extends v1.h_2 and implements B1.p_2. Its constructor passes arity 2 and a t1.d_2 to super. It overrides b to make a fresh instance, and d to cast the scope to J1.v_2, call b and run h with q1.g.a. The body h calls E0.f_2.t0 on the result first, then reads the fragment's catStore, copies the cats and posts a ViewTask on the content view. The shape is plainly a Kotlin SuspendLambda implementing Function2: create, invoke, invokeSuspend, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. Only the names hide it.

I am moving the sibling coroutines to those names at the same time: SkinsInitializer here, and InitPagerCoroutine and PreloadCoroutine in app.ui.main. So I rename the whole surface of this class the same way rather than adding an adapter or leaving a mix. Only the superclass, interface, constructor parameter type, override names, casts, the result check call and the unit value change. The body between the result check and the return, including the sort and the post of ViewTask, stays as it is. I leave r1.e_2.C0 alone for now, because it is a separate helper and I am not sure of its standard counterpart yet.

Other code that starts this coroutine, and anything still calling b, d or h by the old names, probably needs a look so it compiles against create and invoke. A test should check that invoking the loader with a scope returns Unit.INSTANCE. It should also check that a failure result is still rethrown before any store access.